CommandRegistry keeps a cache of per-connection listener instances and a cache of per-context listener instances. Neither ever lets go of its entries. In a long-running session, every connection that is opened and later closed, and every ScriptRunnerContext that goes out of use, stays referenced by these static maps forever, along with its listener objects. Memory grows steadily. I want closed connections and contexts that are no longer used to stop being held by the registry, so they can be released. Callers that ask for listeners on live connections and contexts should see no change.

Today getListeners looks up the connection in m_connectionListeners, a static HashMap keyed by the connection's equals and hashCode. On a miss it builds a map of listener instances from m_listeners. It does the same for the context in m_connectionListenersCtx, also a static HashMap. The doc comment even says entries are never removed. Because both maps are static and strongly keyed, every Connection and ScriptRunnerContext that ever passes through here is kept alive, together with its listener lists, for the life of the JVM.

The two caches need different remedies. For contexts, nothing else tells me when one is finished, so I can simply make m_connectionListenersCtx a WeakHashMap. Once nothing else holds the context, its entry disappears. For connections I'd rather not rely on weak keys. A pooled or wrapped connection may stay reachable long after it is logically done, and such wrappers may implement equals or hashCode in ways that make identity-based weak keys awkward. A connection does report whether it is closed, though. So at the start of getListeners I walk the keys and remove any that report isClosed(). That runs under the existing synchronized lock, so the iterator removal does not race with other callers.

There are edge cases. HashMap allows a null key, and the code relies on that for a shared null entry, so the loop must skip null. I also skip the connection being asked for. If the caller hands in a closed connection, I don't want to drop its entry and immediately rebuild it; its own entry gets pruned on some later call. isClosed can throw SQLException. In that case I leave the entry in place rather than guess. The sweep is linear in the number of cached connections on every call, which should be fine for the handful that typically exist. I'll update both field comments to match, and add imports for SQLException and WeakHashMap.

A test should open a connection, call getListeners, close it, call getListeners with another connection, and check that the first entry is gone. It should also check that a null connection still gets its cached entry and survives the sweep. Finally it should check that a connection whose isClosed throws is retained.